The result type produced by font loading has the opaque name LoadResult2, which says nothing about what it carries. Callers like LoadTask read poorly because of it. It should have a descriptive name reflecting that it holds a typeface load outcome, with behavior left unchanged.

LoadTask.call switches on mode. In mode 0 it returns ResultLoader.load directly, so any exception escapes to the caller. In every other mode it wraps the same call in a try and turns any Throwable into a result built with code -3. The logic is fine. The problem is the name LoadResult2: it hides the fact that this object holds the outcome of a typeface load, and the "2" hints at a sibling type without saying how they differ. I'm renaming the class to TypefaceResult and the local variable and comment to match, and leaving the control flow and the -3 code as they are.

The rename has to reach every file that mentions the old type. That includes ResultLoader.load's return type, and probably callers that unpack the future's value or check the code. No test should need to change behavior. The existing expectations, an exception passing through in mode 0 and code -3 in the other modes, should still hold once the rename compiles everywhere.